When a connection attempt fails after a newer attempt has already started, the old attempt's failure handler still reports "not connected" and clears the current client. This drops a live or pending connection and shows a wrong status. Stale failures should be ignored.

Right now `connect` builds a fresh `MqttAsyncClient`, stores it in the shared `client` field and starts connecting. If that attempt fails, `onFailure` broadcasts NOTCONNECTED_UNKNOWNREASON outside any lock. Then, inside `synchronized (MqttService.this)`, it sets `client` to null without checking anything. If `connect` has run again in the meantime, `client` points at the newer attempt. The old failure then wipes out that newer client and reports a status that isn't true for it.

I'll capture the client for this attempt in a final local. In `onFailure` I'll compare it with `client` under the same lock and return early if they differ. The broadcast moves inside the lock after that check, so a stale attempt neither clears the field nor emits a status. I'm comparing by reference rather than by client id, which would also work but adds nothing here. The other callbacks, such as `connectComplete`, probably have the same stale-attempt issue, and they still need a look. A test should start two connects, fail the first, and check that `client` still holds the second and no failure status was sent.